The phone verification resend screen has several rough edges. When sign-in fails for any reason other than an invalid code, the spinner keeps going and the user gets no message. When the code is verified automatically, a "verified" toast appears but the user is never signed in. Pressing back may not deliver the cancelled result to the caller. The countdown timer keeps running after the screen is closed. All four should behave correctly.

The sign-in completion handler hides the progress layout and shows an "invalid code" toast in the branch above the one I'm touching. When the task fails any other way, nothing happens, so the spinner stays up and there is no feedback. I'll add a final else that hides the progress layout and shows the task exception's message. If that message is missing, it falls back to the same invaid_code string. In the auto-verification callback, onVerificationCompleted only hides progress and toasts "verified automatically". It never uses the phoneAuthCredential, so I'll pass it to signInWithCredential. The existing success and failure branches then handle it. A test should check that auto-verification triggers sign-in and that an unknown failure hides progress and toasts the exception text.

onBackPressed calls super first, which probably finishes the activity before setResult runs. The caller may then never see codeVerified=false with RESULT_CANCELED. I'll set the result first and call super afterwards. Finally, countDownTimer is never cancelled, so its ticks can outlive the activity. I'll cancel it in onDestroy, with a null check because the timer may never have started.